The database upgrade callback in DBHelper takes its version numbers as parameters named `i` and `i1`. Its doc comment and both upgrade conditions are written in those terms, so anyone working on the migration has to keep remembering which number is the stored version and which is the target. A date-picker callback elsewhere has the same problem with `i`, `i1` and `i2`. I want these parameters to carry names that say what they are, so the upgrade rules and the date formatting read clearly. Behaviour must stay exactly as it is today.

Today `onUpgrade(SQLiteDatabase, int i, int i1)` logs a warning that includes both numbers. It then picks one of two branches. The first runs when `i <= 3 && i1 >= 5` and creates the C5 tables and c5_email before adding columns to TABLE_NAME_H5. The second is an `else if` on `i <= 4 && i1 >= 5` that repeats only the last six column additions. The doc comment above the method already has to explain that `i` is the stored version and `i1` is DATABASE_VERSION, and that is the sign the names are failing. The comments inside the branches lean on that mapping, because they talk about "version 3 or older" and "from version 4".

I'm renaming the parameters to `oldVersion` and `newVersion`, which is what they are and what readers of SQLiteOpenHelper code expect. I could have kept the short names and added more comments, but the comment block already tries that and still reads awkwardly. The rename updates the doc comment, the log message and both conditions together. The comparisons stay exactly as they are: `<= 3`, `<= 4` and `>= 5`. The branch order stays too, so version 3 and lower still takes the first path and only version 4 reaches the second. The log text stays identical apart from which variables it reads. The non-chaining structure and the plain "create table" statements stay as they are, because changing them would be a behaviour change and does not belong in a rename.

The same cleanup applies to `I5Activity.onDateSet`. There `i`, `i1` and `i2` become `year`, `month` and `dayOfMonth`. The expression must still add 1 to the month and keep the month-day-year order with no padding, so month 0 and day 5 still produce "1-5-" followed by the year.

Since parameter names are local to each method, nothing else should need to change, although I'll still check for anything that reads these methods reflectively. A test should pin down the behaviour the rename must not move. Upgrading a version-3 file should create the C5 tables and add the columns. Upgrading a version-4 file should add only the six columns. Passing a newVersion below 5 should do nothing. The date text for a known date should keep its exact format.